In TeamListModel, the second Retrofit service field is named `service2`. The name gives no hint that it is the recruiting team list service, which is used when `orderBy` is "4". Give it a name that says what it is, so readers don't have to trace its creation to find out. Behaviour must not change.

TeamListModel holds two services, both built from the same Retrofit base. `service` is the general Team_ListService. `service2` is a Team_ListRecruitingService. The list method sends every request to `service` unless `orderBy` equals "4", and then it calls `service2.getBeforeNews` with the same arguments. The number suffix hides that branch's meaning. This fits the wider cleanup of opaque names like `list1`, `teamGrallery` and `reqCode` in the other classes.

I'll rename the field to `recruitingService` to match its interface type. I'm leaving `service` as it is to keep the change small, even though it is also vague. The construction, the base URL, the "4" check and the call arguments all stay the same. The field is package-private, so anything else in the package that reads `service2` probably needs updating too, and I still need to search for that. A test only needs to confirm that "4" goes to the recruiting service and every other value goes to the general one.